The text shim in ke4 hands TextComposables.b a long hand-built argument list, with a composer and raw flag values. It breaks whenever that function's parameters change, and text rendered through it can miss default styling. It should render the given text, modifier and color with defaults.

Right now ke4.a's text overload calls TextComposables.b directly with every parameter spelled out by position: zeros, nulls and false placeholders, then the composer, two zero change flags and a hard-coded default mask of 131064. That ties the shim to one exact parameter order and bitmask encoding. Text styling is probably moving toward a theme-provided type scale; the ThemeLocals TYPE_SCALE local points that way. Any new or reordered parameter would then either fail to compile or get the wrong default silently.

The image overload next to it already shows a cleaner shape: wrap the body in composer.call and call the composable normally. I'll do the same here, passing only text, modifier and color so everything else falls back to the declared defaults. The unused x, y, changed and defaults arguments stay ignored, as before. A test should check that text from this shim renders with the given color and modifier and picks up the default text style. It also needs to compile against the current TextComposables.b signature.